The shared test helper that opens the menu always picks store 1. New payment tests need to reach checkout at other stores, such as store 3, where 3D Secure, the Realex hosted page and EvoPay are set up. The helper should let a test choose which store's menu to open.

Right now openMenu launches the start activity and takes the first fragment as an OrderMethodFragment. It calls onStoreSelected with getStoreCache().getStore(1), waits for the order method page and clicks "Collection". It then waits for MainActivity to start. Store 1 is hard-coded in that call, so any test that needs a different store's payment configuration would have to copy the whole sequence.

I'll add an overload that takes a store id and passes it to getStore. The existing no-argument openMenu will delegate with 1, so current callers of it keep the same store. Making this a parameter is better than a second copy of the flow, because the waits and the Collection click stay in one place. The checkout helper in the new card payment test probably builds on this with its store argument. Store 3 only takes collection orders at certain hours, so those tests set the clock first. A test should show that checkout at store 3 reaches that store's gateways, and that the existing store 1 tests still pass.